VirtualVideo no longer builds against the reworked virtual-video base class and the engine model classes it depends on. The fragment timeline, mosaic, particle view, media effects, doodle, effect resource, custom draw and trailer helper APIs have all been reshaped, and VirtualVideo still calls the old forms. Until it is brought in line, the module cannot compile, so preview, snapshot and export of virtual videos are all blocked. The goal is a VirtualVideo that compiles against the current APIs and behaves as before: same visuals inserted, same effects rebuilt, same copies made.

VirtualVideo is the main consumer of the engine model. It reads AE fragments to build the timeline and snapshot aspect ratio, and inserts mosaic and blur visuals only when their range is non-empty. It rebuilds per-media animation effects, adds particles to the ext view, deep-copies extra items and effect lists in copy(), and draws custom objects through an anonymous draw callback. All of these calls go through methods whose names or signatures have changed in the classes around it. The new BaseVirtual holds the shared state (extVirtual, blendVisuals, effectList, rangeEffectList, extraItems and so on). VirtualHelper now owns trailer application. So the fix is mainly to align each call site with the current API rather than to change behaviour.

Most of the work is one-to-one renames. FragmentTimeLine exposes its info through getInfo, its visual groups through getGroups, and its audio through getAudioObjects. ExtMosaic hands out the M via getAnimatedImage and the blend visual via getBlendVisual, and is torn down with release. The ext virtual view takes particles through applyVisual. The internal media object keeps its built effects under getAnimationEffects/setAnimationEffects, and its ordered source list under getEffectList. Doodle and EffectResourceImpl copy themselves with copy. The custom draw callback overrides draw instead of onDraw. For each of these I need to keep the surrounding logic as it is: the m.getStart() < m.getEnd() guard on mosaics, the recycle of old AnimationEffects before new ones are created, and removal from blendVisuals using the same object that was inserted.

There are three spots that are more than a rename. First, copy() currently calls super.copy() and throws the result away. The base class probably no longer provides a usable copy to chain to, and the call had no effect on the VirtualVideo being built anyway, so I drop it rather than adding a stub to BaseVirtual. Second, VirtualHelper.applyTrailer now wants the video duration, probably to place the trailer at the end. I pass getDuration(), which I should confirm returns seconds on the same scale the helper expects. Third, FragmentTimeLine no longer exposes a separate maximum end time. The aeLoader.useMaxEndTime() branch therefore reads getEndTime just like the other branch, and the two collapse to the same result. I want to check with whoever owns the AE loader whether some fragments extend past their nominal end, because the computed span could come out shorter for them.

Using getEndTime everywhere also shapes the duration the custom draw object spans, from the earliest start to the latest end. Any drift there would show up as overlays cut short. The snapshot aspect ratio still comes from the first fragment's width over height, computed as a float. Other callers of the old names may exist elsewhere in the module, and these will need the same treatment. I'll let the compiler find them rather than guess.

Edge cases stay the same. A zero-length mosaic is still skipped. An empty effect list leaves setAnimationEffects untouched after it is reset to null. The scene-fragment loop still takes at most one fragment per scene because of Math.min(1, size).

For tests, I want a copy() test showing that extra items, effect and range effect lists are deep copies: distinct instances with equal content. A mosaic test should show that a zero-range mosaic is not inserted, and that removing a mosaic detaches its blend visual from both the view and blendVisuals. A trailer test should show it lands at the video's duration. A fragment timeline test should pin down the computed from/to span, including a loader that reports useMaxEndTime, so any change in that span is visible.